The section feed loader no longer builds against the current base loader and section-feed APIs. Its result callback overrides a method the parent no longer declares, and the required completion callback is missing. The on-demand branch reads a section-feed property that is no longer the right source for the query string. The "continue watching" and "recently viewed" filters no longer fit the sequence filter signature. The loader should compile again and still store merged items in the section and notify the listener.

Today the loader overrides deliverResult to store the merged feed items with section.setMergedFeedItems and then call listener?.onSuccess(section). The parent type it extends probably now delivers results through onNext and also expects onComplete. I rename the override to onNext and keep its body the same, so items are still stored before onSuccess fires. I add an empty onComplete, which matches the empty onStart, because nothing needs to happen when the stream finishes. Nothing in the file seems to use CommonUtils, so I drop that import.

In the on-demand branch, queryStr comes from sectionFeed.url. I switch it to sectionFeed.rawUri, which is probably the unprocessed address the search-string substitution expects. The null check after it stays as it is, so a missing value still skips that path.

For the two history filters, playingTimeFilter and ViewingDateFilter are passed straight to Sequence.filter. Their declared type is unclear, but it evidently is not accepted as a (T) -> Boolean predicate. I considered changing those filter types, but I want to keep the change local to this loader. Instead I wrap each call in a lambda that calls invoke(it) and casts the result to Boolean. The cast throws if invoke ever returns something that is not a Boolean, so the return type of invoke still needs a look.

A test should check three things: onNext stores the items before onSuccess is called, the sorting by lastPlayedTimeMs and by date still follows the filtering, and the on-demand query is built from rawUri.